The weapons tests advance the game by fixed tick counts (25 and 40) and hope that shots have gone and the tilt lock has cleared by then. That makes them fragile whenever plane-hit or timing rules shift. They should wait for the state they actually depend on.

Right now the ammo test fires, sets ammo to 0, runs `Play.ticks(25)`, presses '1' and expects `game.shots` to be empty. The tilt test runs `Play.ticks(40)` and then asserts `tiltLocked` is false. Both numbers are guesses at how long shots fly and how long the tilt lock lasts. I am moving the timer-zero guard into `hitsPlane` in the engine, so the plane can't be hit while it explodes or rolls. Changes like that can shift how long things take, and a fixed count then either fails or passes for the wrong reason. The play test's hit check has the same problem.

So I step one tick at a time until `shots` is empty, or until `tiltLocked` clears. The test then pins what matters: with ammo at 0, pressing '1' adds no shot, and after the lock ends `fireLocked` is false and the shield is 2. The explicit `tiltLocked` assertion is redundant after that loop, so it goes. The cost is that a state which never clears makes the test hang instead of fail. I accept that for these short-lived states.